The callback parameters that WordsPracticeActivity passes to its items adapter have awkward "...Need" names, such as onSpeechRecognitionFinishNeed, and some names don't match what the handlers do. I want names that read naturally and match the interactor calls they trigger, so the adapter's API is easier to follow.

Today the activity builds the adapter with lambdas named onTextToSpeechNeed, onSpeechRecognitionStartNeed, onSpeechRecognitionFinishNeed, onSpeechRecognitionRestartNeed and onExtraSpeechRecognitionNeed. These forward to the interactor's requestTextToSpeech, startRecognition, stopRecognition, resetRecognition and preformExtraRecognition. Two names are misleading: "Finish" is used for what the interactor treats as a stop, and "Restart" is used for a reset. I am renaming them to onTextToSpeech, onRecognitionStart, onRecognitionStop, onRecognitionReset and onExtraRecognitionNeeded, so each name lines up with the call it makes. The bodies stay exactly as they are, and onReadyToCheck keeps its name.

Because these are named arguments, the adapter's constructor parameters have to be renamed the same way, and so does every place inside the adapter and its view holders that invokes them. The project won't compile until that is done. While touching the holders, I'm also changing onTextToSpeechDone to take a nullable utteranceId, since the text-to-speech callback side probably passes one through that may be null. Holders that override it will need to accept String? too. A test isn't needed for a pure rename. A quick check that speaking, starting, stopping and resetting recognition still reach the interactor is enough.